The webview activity's action bar setup fetches the same custom view twice: once to wire the forward button and again to wire the back button. It should fetch it once and wire both buttons from it, with the comment describing both, so the setup is easier to read.

In WebviewMain's action bar setup, I call getSupportActionBar().getCustomView() into view and bind R.id.forw to a listener. Then I call getCustomView() again into view2 only to bind R.id.backw. Both calls return the same custom view, so the second variable is redundant. The comment on the first call also mentions only the forward button, although the back button is wired from the same view.

I'm dropping view2 and finding R.id.backw on view, and I'm updating the comment to say that forward and back are bound to forward() and back(). The listener bodies don't change, so behaviour should stay the same. This fits the cleanup elsewhere, where the STATE assignments inside return statements in the connectivity helpers go away.

A check should confirm that both action bar buttons still trigger forward and back navigation in the webview.